The boundary radius dialog on the editable Guardian map and the place search both still read and write the selected boundary size under its old name on the editable map view model. The view model now holds that size as the boundary's first dimension, which is the same field the boundary alert carries to the backend. The radius presets (1, 2, 5, 10 and 25 mi; 2, 5, 10, 25 and 50 km) should store into that value, and the place search should read from it. That way, the radius a user picks is the one the map draws and the one the alert sends.

Right now the click handler checks the label the user picked against each localized preset. The mile presets are 1, 2, 5, 10 and 25, and the kilometre presets are 2, 5, 10, 25 and 50. For a match, it converts the number to metres through the unit converters, stores it in the view model's radiusSelection, and rewrites the boundary radius button text. If nothing matches, it leaves the stored value alone and only redraws the label from the current value. The label is converted from metres to kilometres or miles, depending on usesMetric at click time. If no value is set yet, the label stays as it is. Every branch reaches the view model through mapFragment.getEditableViewModel(), and the holder type is a `w<Double>`, whose name is unclear to me. What matters is that it offers d() to read the current value.

The need comes from how the view model models the boundary now. The size is a first dimension, which is probably the radius for a circle and a side length for a square, with a second dimension beside it. This matches the firstDimension and secondDimension fields of the alert payload. The boundary alert in the new GuardianTest uses exactly those names, with 1609.34 for both dimensions and shape CIRCLE. So every read and write of radiusSelection in this listener has to move to firstDimension. That covers the ten preset branches and both fallback reads.

I could keep radiusSelection as a second property that mirrors firstDimension. I'd rather not. Two holders for one number can drift apart, and then the label, the drawn circle and the value sent to the backend could disagree. Pointing every caller at the single field the alert uses avoids that. I'm keeping the local variable name radiusSelection and the comments about radius, because in this dialog the value really is a radius. The conversion math and the label text stay the same in every branch.

Other callers have to move too. PlaceSelectionHandler reads the value through requireValue when a place is picked, so it needs the new property, and its error message should name editableViewModel.firstDimension so a failure points at the right field. That path still expects the value to be set already. For these Java listeners to reach the map at all, the fragment has to expose editableViewModel, binding and map. It also has to provide static entry points for clearing the circle and square overlays and for updating the map selection. I still need to check whether anything else, such as observers of the old field or the code that builds the alert from the view model, still refers to radiusSelection.

There are a few edge cases. In the fallback branches the value can be null, and the existing null check has to stay so the label isn't touched before a radius exists. The unit used in the fallback comes from usesMetric at click time, not from the list that was shown. I'm not changing that here. The label still has to be rebuilt from the metre value in the correct unit.

A test should run the app through to the Guardian screens, open the radius dialog, and pick "1 mi". It should then check that the view model's first dimension holds about 1609.34 metres and that the button reads "1 mi". Saving the boundary alert should send firstDimension with that value. A second case should pick a place after a radius is set and confirm the radius is kept.